The accept-response callback reads the Retrofit response through unclear short accessors (`response.b`, `response.a.k`) that don't match the real Retrofit API. It should use the proper public response accessors, so the code builds against the actual library and stays readable. Success/error behaviour must not change.

Right now the accept callback checks `response.b?.status == "success"`. If it matches, it posts `Resource.success` with that body and returns early. Otherwise it takes `response.b?.message`, and if that is null or blank it falls back to `response.a.k`, then posts `Resource.error(msg)`. The short names are unclear. From how they are used, `b` is the parsed body and `a.k` is the raw HTTP response's message. The repository probably now aliases `retrofit2.Call`, and the onboarding callback has already had the same cleanup, so this file should use the public accessors: `response.body()` and `response.raw().message`.

I'm keeping the control flow exactly as it is: the exact "success" match, the early `return` that prevents a second post, and the blank-message fallback. Only the accessors change. `body()` is read twice, which is fine for a plain getter. A test should cover three cases: a "success" body posts success only once; a non-success body with a message posts that message; and a null body or blank message posts the raw response's message.